Clean up CachingLocaleSource. Its @Override annotations carry trailing comments naming locale.LocaleSource, but the class implements PlatformLocaleDelegate, so they are misleading. The rebuilt list in getCurrent also has an unclear name. Behaviour must stay the same.

In getCurrent, CachingLocaleSource reads the default android.os.LocaleList before taking the lock. It compares that list by reference against lastLocaleList, and on a mismatch it builds a new compose LocaleList from each entry. It stores both the android list and the built list, then returns the built one. The comments on the @Override annotations for getCurrent and parseLanguageTag point at locale.LocaleSource, which is not the interface this class declares. Someone reading them could go looking for the wrong contract. The local holding the new list is called localeItemList2. That is easy to confuse with localeItemList, the value returned when nothing was rebuilt.

I drop the stale comments rather than correct them, since the annotation says enough by itself. I rename the local to rebuilt. The logic does not change. The reference comparison still rebuilds when an equal but new list arrives, and the lock and cache assignments stay as they are. The coroutine helper files get a similar tidy-up, with unused Result.Companion locals removed. Because nothing behavioural changes, any existing test of cache reuse and rebuild on a new list reference should pass unchanged.